Several fragments copy an incoming view, or the fragment itself, into an extra final local only so that anonymous listeners can use it. The alias adds noise to the keyboard-detection code and the dialog setup. The code should read the original reference directly, with no change in behaviour.

In the chat conversation list, the global layout listener is registered through `activityRootView`, which is only a final copy of `view`. The listener reads the visible display frame and the root view height from that copy to work out how much of the screen the keyboard covers. The copy is the same object, so the indirection does nothing except make a reader wonder whether a different view is meant. The same pattern appears in CommentFragment, in AccountSettingFragment's `mView`, and in the `self` alias in SettingChatGroupFragment. Cleaning them all in one pass keeps the code consistent.

The catch is capture. The anonymous `OnGlobalLayoutListener` can refer to `view` directly only if `view` is effectively final and the source level allows that, or if the parameter is declared final. I still need to check that `view` is never reassigned in that method and what language level the build targets. A successful compile settles it. For a test, keyboard show and hide detection should behave as before, and the `heightDiff` computation should give the same results.